The free-check shops tests wait until the shop list holds at least two rows beyond its headers, then press commit. A row counts even when it is a placeholder, so the bid can be published before the real shops are shown. The tests should wait until the named shops (金牌汽修, and in this test also 诚信钣喷) actually appear in the list, so they check real content rather than a row count.

Right now the test polls until `list.getAdapter().getCount() - list.getHeaderViewsCount() >= 2` and then clicks `bnCommitFreeCheck`. That condition is met by any two non-header rows, including placeholder rows with no shop name. So the wait can finish early, and it proves nothing about which shops are listed. A more useful check reads the shop names the list actually renders. I'll walk the adapter, inflate each row with `getView(i, null, list)`, find `R.id.tvNameItemMS`, and collect the non-empty texts. Placeholder rows either lack that view or have an empty name, so both are skipped.

The helper will be a public static method on this test class so that the price-repair test can reuse it instead of repeating the count check. There it only needs to contain 金牌汽修. Here I'll wait for both 金牌汽修 and 诚信钣喷 with `containsAll`. A null adapter has to give an empty list, not throw, because `waitUntil` polls before the data loads. Header rows are walked too, but they probably have no name view, so counting them no longer matters.